The map updates screen's view model no longer builds against the current state-holder base class, repository contract, analytics interface and injected dependencies. It imports the map repository from the wrong package, types two constructor parameters with unclear names, reads the page result as untyped, and sends actions that are not declared anywhere. The screen should work again with its behaviour unchanged: cursor paging, the activity count, the show analytics event when the screen opens, the empty, loading and error signals, and removing an update.

Today the view model extends StateViewModel with only a state type. It changes state through lambdas that take the state as a parameter (it.copy, state.copy) and reads state through stateFlow.value in two places and getCurrentState() in another. The base class now probably takes a second type parameter for one-time actions, exposes currentState, and runs updateState with the state as receiver. I am moving every call to that form so all reads and writes go through one accessor. This also means the view model has to declare which actions it may send.

The repository contract is the main cause of the breakage. fetchActivitiesPage returns ResultWrapper<*>, so response.data has no known type. Its cursor, totalCount and items cannot be read safely. I am changing the contract to return ResultWrapper<ListWithCursor<MapUpdateModel>> and reading the success payload through value into a local data. That removes the repeated response.data access and lets the null check narrow once. The implementation, HandleActivityRepository, probably has to change to the typed return, and that still needs a look.

For actions, I am declaring a nested abstract Action class on MapUpdatesViewModel rather than reusing some app-wide event type. That keeps the screen's events closed to this screen. EmptyChanged and LoadingChanged become small data classes that extend it. ErrorAction goes away in favour of Error(response.error). That Error type must exist as an Action in the same package, or the name may resolve to kotlin.Error and fail to compile, so it needs checking. The show event also needs a home: NotificationsEvents gains sendMapsActivityShowEvent, AnalyticsDispatcher implements it on its default dispatcher, and a MapsActivityShowEvent class sends the map id, map name and update count. The two odd constructor parameter types become WorkManager and Json. MapRepository comes from models. Because the pin-saving call now expects a string for savedPinContextType, it receives LogGroup.GROUP_MAP.name.

The behaviour must carry over exactly, and some of its corners are easy to break while rewriting. Only the initial load, where cursor equals the empty string, sets activitiesCount, fires the show event and sends EmptyChanged. Emptiness comes from the first page's items, not the total. When totalCount is null, the count stays as it was while the event reports 0. The next cursor is stored on every successful page, and a null cursor ends paging. Items are appended only when mapUpdates is already non-null, the same as now. On GenericError, LoadingChanged(false) is sent before the error action.

decrementActivitiesCount signals empty only when the new count equals 0 exactly, so going from 1 to 0 fires it and a count already at 0 going to -1 does not. removeMapUpdate does nothing for an unknown id. For a known id it replaces the list and then decrements the count.

A test should pin down the first-page path: count set from totalCount, the show event sent with totalCount or 0, and EmptyChanged matching the first page's items. A second page must not send the event or EmptyChanged again, and the stored cursor must follow each response. It should also check the error ordering (loading off, then error), and that decrementing from 1 emits EmptyChanged(true) while removing an unknown id leaves the state untouched. The analytics event should be checked for the map_id, map_name and updates_num properties.